The heating toolbar crashes when it asks for the icon of a zone that has no device attached. The controller returns nothing for that zone, and reading the zone's type throws. Such zones should just show no icon, as unmatched state/type pairs already do.

Right now getDeviceIcon calls controller.findZone(index) and goes straight to reading zone.type in every branch. If findZone returns null for an index with no device, that read throws a NullPointerException and probably takes the toolbar down with it. The method already has a fallback: any state/type pair it doesn't match returns 0, and setBackgroundResource treats 0 as clearing the background. An empty zone fits that same "nothing to draw" case.

So I'll return 0 early when zone is null, before any type checks, and widen the comment to cover it. Putting the guard at the call sites would be worse, because every caller would have to repeat it. Reordering the conditions wouldn't help either, since each branch dereferences zone. A null deviceValue would still throw on equals; this fix doesn't cover that. A test should check that a null zone returns 0 for each DeviceState, and that the existing LIGHT_GROUP ON/OFF icons are unchanged.